The default-label fields in AppSettings are named inconsistently, and that makes them easy to misuse. Most of them follow a "...Default" pattern. A few do not: descriptionLabel, defaultValidityDays, totalNoDiscountLabel, discountLabel and copyFormatDefault. The first four read like user-editable labels or imply a fixed unit, and copyFormatDefault does not match the exact-copy field it fills. The quote settings screen still uses the old names for the designation column fallback and hint, and for the validity duration fallback and hint. I want these references to use consistent, descriptive default names so that the code reads correctly. Behaviour stays the same.

On this settings screen, two fields fall back to AppSettings defaults when the user leaves them blank, and the same defaults appear as hints. The designation column uses AppSettings.descriptionLabel, and the validity duration uses AppSettings.defaultValidityDays. The name descriptionLabel looks like an editable label rather than a fallback, which invites confusion with designationColumn. The name defaultValidityDays suggests the value is always in days, but the screen shows a unit chosen by validityUnitLabel, so it may be months as well. That is why I want these renamed to descriptionDefault and defaultValidityDuration, matching unitPriceDefault, quantityDefault, currencyDefault and the others.

This is a pure rename, so the values and semantics stay the same. descriptionDefault is still initialised to "", and defaultValidityDuration still holds "2". The only work is to update every reference. In this file there are four: the save path's two empty-string fallbacks and the two setHint calls in the fill routine. Elsewhere the same cleanup touches other fields. totalNoDiscountLabel becomes totalNoDiscountWithTaxDefault, discountLabel becomes discountAmountDefault, and copyFormatDefault becomes exactCopyLabelDefault, with their users in SaisieRemTva and DevisActivity. The Context parameter is also renamed to context in resetDevisFields and saveLibelles. If any other class still refers to the old AppSettings names, the compiler will report it, so a clean build is my main check.

A test should confirm two things for the designation and validity fields. Saving with an empty designation field should store the same default string as before. Saving with an empty validity field should store "2". The hints should show those same values. Persisted preferences store values, not field names, so existing saved settings should load unchanged.